The immediate scheduler, which runs each task synchronously on the calling thread, is written against our own reactive layer and its handle type. Code that uses RxJava 2 therefore cannot hand it to operators such as subscribeOn or observeOn, and the executor-backed scheduler next to it has the same problem. We want both schedulers to be genuine RxJava schedulers. The immediate one must behave exactly as it does now: tasks run at once, every returned handle reports itself disposed, exceptions reach the caller, and delayed or periodic scheduling is refused with the current messages.

Today `ImmediateScheduler` extends `app.reactive.Scheduler` and hands out `app.disposables.Fuseable` handles. `scheduleDirect(Runnable)` and the worker's `schedule(Runnable)` run the task inline and return a shared `DISPOSED` handle. The static initializer builds `DISPOSED` from `Disposables.disposed()` and disposes it once more, so every handle the class returns already reads as disposed. The delayed and periodic variants throw `UnsupportedOperationException`, one for delayed execution and one for periodic. `ImmediateWorker` has empty `dispose()`, and `isDisposed()` always returns false.

None of this type-checks against `io.reactivex.Scheduler`, because the base class, the handle type and the static helper all come from our own packages. That is the whole reason the scheduler can't be passed to RxJava. The behaviour itself is fine, so the fix is to point the class at RxJava's types and leave the logic alone. `Fuseable` becomes `io.reactivex.disposables.Disposable`, `Disposables` becomes `io.reactivex.disposables.Disposables`, and the base class becomes `io.reactivex.Scheduler`.

I could instead write a wrapper that turns our scheduler into an RxJava one. That would leave two scheduler hierarchies alive and add a layer of indirection to something whose only job is to run a task right away. The executor scheduler is moving onto RxJava's types too, with `RxJavaPlugins` hooks and `Schedulers.single()` for delays, so retargeting both keeps them consistent.

One signature needs more than a type swap. The scheduler-level delayed method is currently called `schedule(Runnable, long, TimeUnit)`, which matches our old base class. In RxJava the scheduler-level delayed entry point is `scheduleDirect(Runnable, long, TimeUnit)`, and the name `schedule` lives only on the Worker. If I kept the old name, `@Override` would fail to compile. If I dropped the annotation, the method would quietly stop overriding anything, and the explicit refusal would then depend on whatever the base class does by default. So I rename it to `scheduleDirect` and keep the same exception and message. `schedulePeriodicallyDirect` and the worker's `schedule`/`schedulePeriodically` already have RxJava's names and only need the return type changed.

Some edge cases need care. `DISPOSED` is now a `Disposable` produced by RxJava's `Disposables.disposed()`, which probably already reports disposed, so the extra `dispose()` call should be harmless. I'll keep it and its comment, since the guarantee to callers is the same. Static initialization order still matters: `WORKER` and `DISPOSED` are assigned in the static block before any instance can be used. Exceptions thrown by the runnable still propagate to the caller, because nothing catches them. Callers elsewhere that still name `Fuseable` or the old scheduler package will break and need a look, as will any code that called the old scheduler-level `schedule` with a delay.

Tests should pin down several things. `scheduleDirect(Runnable)` and the worker's `schedule(Runnable)` should run the task on the calling thread before returning, and the returned handle's `isDisposed()` should be true. An exception thrown by the task should reach the caller. The delayed `scheduleDirect`, `schedulePeriodicallyDirect` and both worker variants should throw `UnsupportedOperationException` with the existing messages. `createWorker()` should return the shared `WORKER`, whose `isDisposed()` stays false even after `dispose()`. One more test should pass the scheduler to an RxJava `subscribeOn` or `observeOn` and check that emissions stay on the subscribing thread.